The composable call bridges are spread over several helper objects in app.bridge: StatusCalls, MapInternals and StatsComposeCalls. Which one holds a given call such as rememberSaveable depends on history, not on any reason. Every composable bridge call should go through a single shared entry point, so callers stay consistent and new bridges have one obvious home.

Right now d_2.E forwards rememberSaveable to StatusCalls, and that object carries no meaning here: this file deals with saveable state and view-tree registry owners, not status UI. Other wrappers are in the same state. collectAsState and animateFloatAsState go through MapInternals, while resources, stringResource, Spacer and iconButton go through StatsComposeCalls. I plan to point all of them at one object, JComposables. I'll keep each wrapper's signature and argument order unchanged, so call sites such as d_2.E stay as they are. The s and J view-tree helpers don't call any bridge, so I'll leave them alone.

The rest of the work is in the other wrapper files. Each one that imports StatusCalls needs its import switched, and an import that is already unused (as in ImageVectorCache) should be dropped. I also need to check that JComposables exposes every method with the exact parameter types used here, for example Saver<Any?, Any> and the Int default. The build should compile, and rememberSaveable should still restore its state after recreation.